The static field on GalleryActivityNew that holds the video the user just picked is named spareText. The name says nothing about what it holds, even though MainActivity, DefaultService, GalleryAdapter.openPlayer and several tests read or write it. I want it to have a name that says it is the selected video's path, so the hand-off between gallery, player and popup is easy to follow.

Right now GalleryAdapter.openPlayer stores videoList's text for the chosen index in GalleryActivityNew.spareText. It also sets selectedPosition and passes the path as the "id" extra to MainActivity. MainActivity copies the field into currentPath when it is created and again at the later point where it sets the video URI. DefaultService reads it in popup mode as pendingUri. So the field really is the selected video's path, and "spare" hides that. I'm renaming it to selectedVideoPath everywhere instead of adding a getter or new field next to it. A rename keeps the behaviour exactly the same, including the case noted in MainActivity's comment: a null path throws inside the try, is swallowed, and leaves no video set. Comments that mention the old name need updating too.

In this test class, MainActivityTest, three places touch the field. The subtitle test derives the .srt path from it. The closed-player test and the repeat-mode test seed it before building MainActivity. GalleryActivityNewTest, PlayAudioServiceTest and PopupServicesTest need the same rename. The tests should still pass without any change to what they assert. A leftover reference to the old name would fail to compile, so I'll search the project for any use that remains.